On a phone with no app that handles the image-pick request, choosing a photo for the frame widget crashes the launcher, because the hidden picker screen starts the picker without checking that one exists. It should instead tell the user that nothing can open it and close quietly.

SelectPhotoHideActivity has no layout of its own. In onCreate, when savedInstanceState is null, it calls startActivityForResult with the pick intent and pickRequestCode. If no activity resolves that intent, Android throws ActivityNotFoundException and the launcher dies. The savedInstanceState guard already covers recreation, so the picker is not requested a second time. Absence of a handler is the gap. I could query the package manager before starting the picker. Catching the exception at the call is simpler, though, and it also covers races where the lookup and the launch disagree. In the catch, I show a short Toast using the R.string.activity_not_found string, which probably needs checking that it exists in all locales, and then call finish so an invisible activity is not left sitting there.

For the test, I extend the existing recreate test in CropPhotoActivityTest. I turn on checkActivities on the shadow application, build a fresh SelectPhotoHideActivity, and assert it is finishing after setup. The PackageUtils store-link launch gets the same guard, with a CheckUpdateActivityTest click on market_button.